AWB lock status getter errors should reliably reach the camera setting listener. Today the error handler expects a listener type that differs from the channel the rest of the camera code uses, so these errors can silently vanish. They should be delivered consistently.

AwbLockStatusErrorHandler casts callback.state.listener to CameraSettingPropDispatcher and calls onSettingPropError with AWB_LOCK_STATUS and a code looked up in GetAwbLockStatusTask.ERROR_CODE_MAP. The cast sits inside the try, so a listener of any other type throws ClassCastException, which is caught and dropped. The sibling handlers and notifiers each cast to their own listener type, such as CameraSettingListener or CameraServiceImpl.SettingListener, while the real listener is probably a CameraPropRequests.CameraChannel. That mismatch is the likely reason errors go missing. I will cast to CameraPropRequests.CameraChannel here and in the related handlers, so every path uses the same type. This is better than keeping a separate dispatcher type for each property.

The CameraSettingPropDispatcher import is no longer needed. I still need to confirm that CameraPropRequests resolves in this package and that CameraChannel declares onSettingPropError with this signature. A test should use a CameraChannel listener and check that it receives AWB_LOCK_STATUS with the mapped code. It should also check that a listener of another type, or one that throws, is still swallowed without an error.